The connection controller's observable stream is typed as Any, so callers cannot tell what it emits and must cast the values themselves. It should publish a typed Boolean "active" stream with event-style naming on the interface. The sleep-timer state subject should also be reachable from outside the class. For Zenvo Tor sessions, a Stopped stream should no longer trigger the retry timeout; Ready should.

Today observeConnection resets canRetry, firstRun and isInitial, then merges per-session observables into an Observable<Any>. When the merge is disposed, it pushes SleepTimerEvent.Started into the state subject. For a ZenvoTorSession, the ping source's distinct states go through flatMapMaybe: Error, Loading and Stopped call onRetryTimeout, Idle calls handleAction, and everything else takes the else branch. observeState exposes getState() hidden and observed on Schedulers.io(), while getState itself is private.

I am renaming the override to observeActive and typing it Observable<Boolean>. I am renaming observeState to observeEvents, which means the interface and every caller need updating as well. Rather than reworking every inner branch, I cast the merged stream with Boolean::class.javaObjectType. The cast uses the boxed class, because the primitive class would fail on the boxed values. A branch that emits something other than a Boolean now fails at the cast, so a test should confirm that each path emits only Booleans. I am making getState public so outside code can reach the subject directly.

In the ping switch, Ready now goes to onRetryTimeout and Stopped falls to the else branch. Tests should pin that Ready triggers the retry timeout, that Stopped no longer does, and that disposal still restores Started.